The result screen's setup code carries some needless ceremony. It copies the support action bar into a local and wraps a null check around a single call. It also copies the activity's intent into a local named `bundle`, which is misleading because the object is an Intent, not a Bundle. Every field read then goes through that alias. I want this setup tidied into idiomatic Kotlin that reads the intent directly and enables the Up button concisely. Behaviour must stay exactly the same: the same rows, the same labels, the same order and the same debug print. The aim is only that the code is easier to read and maintain.

In `onCreate` of `Result`, the toolbar is installed with `setSupportActionBar`. The code then stores `supportActionBar` in a local `ab`, checks it for null, and calls `setDisplayHomeAsUpEnabled(true)`. After the ad setup it assigns `intent` to a local named `bundle`. It builds `recordArray` by adding twelve two-element arrays, each pairing a `Helper.REG_*` key with `bundle.getStringExtra` of that key, and then prints the `REG_NAM` extra.

Nothing here is broken at runtime. The issue is readability. The `ab` local and the explicit if-not-null block are exactly what Kotlin's safe-call operator expresses in one line. The `bundle` name is worse than redundant, because it suggests an Android `Bundle` when the value is the activity's `Intent`. Someone maintaining this could reasonably think extras are read from a saved-state bundle.

For the action bar I'll use `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. It keeps the null-tolerance of the current check: if no action bar exists, the call is skipped, as it is now. I considered `!!` or `requireNotNull`, since `setSupportActionBar` was just called. Either would turn an unexpected null into a crash where today it is silently skipped, so the safe call is the faithful choice.

For the intent, I could rename `bundle` to something like `extras`. The property `intent` is already available and clearly named, so I'll drop the alias and call `intent.getStringExtra` directly in each row and in the `println`. `intent` returns the same object each time within `onCreate`, so reading it twelve times is equivalent to reading the local. I'm deliberately not reshaping `recordArray` into a loop over the keys. That would be a tidier structure, but it moves further from a pure rename and risks changing row order. The comment about column 0 holding the label and column 1 the extra stays accurate. The stray semicolon on the `println` is out of scope, so I'll leave it.

One edge case is worth being honest about. `getStringExtra` returns a nullable String, and these values go into `arrayOf<String>`. Whatever nullability handling the compiler applies to that platform call today applies identically after the change, because the receiver is the same Intent. A missing extra behaves as it does now. I'm not changing that here. Nothing else in the file referenced `bundle` or `ab` as far as these hunks go, but I should search the rest of `onCreate` to confirm neither local is used further down before removing them.

Since this is a behaviour-preserving cleanup, the useful test is a check that the screen is unchanged. Launch `Result` with an intent carrying all twelve `REG_*` extras. Assert that the rows appear in the same order with matching label/value pairs, and that the Up button is shown in the toolbar. Then confirm the ad initialisation posted via `Handler().postDelayed` still runs only when the activity is not destroyed. That code is untouched, but it sits right beside the edit.